Some helper classes have names that say nothing about their job: turning an iterable into a sorted set sits in a class called Random2, and the lazy "map each element" iterable goes by different names at different call sites. Readers have to open each helper to learn what it does. These helpers should have names that describe their job, used the same way everywhere, with no change in behaviour.

Here the account digest works like this. The accounts array, or an empty array when getAccounts returns null, is wrapped by FlatMapping.of so that each Account maps to its fields. The result goes through Flattener.dispatch, is turned into a sorted set by Random2.toSortedSet, and is digested with Converters.defaultConverter, which is SHA-256. FlatMapping describes the same mapping idea that ByteEncoder reaches through ByteIterables.create. Random2 tells a reader nothing about sorting. I want one mapping-iterable class used by both call sites, and the sorted-set conversion moved to a class whose name says what it does.

I could keep the old names as thin aliases, but then two names would exist for one concept, which is the problem itself. So I am renaming outright and updating every caller. The compiler should flag any caller I miss. This is purely a rename, so the null-to-empty default and the sort order must not change. A test should check that a fixed set of accounts gives the same Base64 digest as before, and that a null account list still gives the digest of no fields.